Guest playback and the free list misbehave in several ways. Pressing play on a book profile starts the audio service twice, so a second call-state listener is registered and only one is ever removed. If the system restarts the service without an intent, it tries to play nothing and can crash, including on shutdown. The free list retries a failed load forever, even after its screen is gone. A short two-line description crashes the "See more" folding. Each of these should behave sensibly, with a bounded number of retries, and tests should pin down every one.

The two play paths for a book, the profile's play button and the chapter adapter, both call Util.startForegroundService and then context.startService with the same intent. The ExoPlayer helper already picks a foreground start on Android 8.0 and later and a plain start before that, so the second call only delivers a second onStartCommand. Each onStartCommand builds a new PhoneStateListener and registers it, while onDestroy unregisters only the last one, so an earlier listener stays attached. I'll drop the extra startService in both places. In the service, I'll also unregister any existing listener before replacing it, because a second start command can still arrive some other way.

Because the service is sticky, the system may restart it with a null intent. onStartCommand currently touches GuestUser.playerView and reads extras as if a real request had arrived. On a null intent I'll call stopSelf and return START_NOT_STICKY. The service then gets destroyed before the player and the notification manager were ever set up, so onDestroy needs null checks around playerNotificationManager.setPlayer(null) and player.release(). The existing null check on the listener already covers that case.

Guest_Music_Fragments calls networkCall again from onErrorResponse with no limit. A server that keeps failing means endless requests, and a fragment that has been removed keeps making them and touches avi after detach. I'll add a counter that allows three retries after the first failure and resets on success, plus an isAdded() guard at the top of the error listener. I considered a longer Volley retry policy instead, but that only affects timeouts, and the unbounded loop comes from the listener itself.

In GuestBooks_Profile.makeTextViewResizable, the cut point is lineEndIndex minus the label length plus one. When the text before the end of the last kept line is more than one character shorter than "See more", that value goes negative and subSequence throws. Clamping it at zero keeps no original characters and leaves just a space and the label. That is odd but harmless, and a better layout is a separate question.

For the tests: in the existing listen and profile-play tests, once the one expected started-service intent is taken, the next one should be null, which pins down a single start. A new service test opens a story, listens, and sends a second start command. It then counts LISTEN_CALL_STATE listeners through the shadow TelephonyManager's getListenersForFlags via reflection and expects one, then zero after destroy. Next it builds a fresh service, sends onStartCommand(null, 0, 1), and asserts isStoppedBySelf. This assumes nothing else in the service registers a listener.

The retry test points one fragment at a failing path and another at a path, then removes the second before its response arrives. It idles the main looper repeatedly with short sleeps so Volley callbacks get delivered, and expects four requests for the first path and one for the removed one. This relies on the test server answering with an error rather than a timeout, so Volley's own retry probably adds no attempts; the StandIn counting needs a look to confirm that. The description test attaches a TextView holding "Hi\nOk" to the frame layout, folds it at two lines, and checks that the text ends with "See more".